The guild home mini-game can crash when it rebuilds its participant list while the room is unrestricted and the parent queue has not arrived yet. Until the queue is known, the list should stay as it is. Closing the mini-game should also free the glance UI files it loaded, not just the other layouts.

When the list is rebuilt, the code looks up the current parent in `source`. If that parent exists and the room is not restricted, it compares `currentParent` with `parentQueue.getFirst()`. Nothing checks for an empty `parentQueue`, and that is the normal state before the parent list comes in. `getFirst` on an empty queue probably throws. I will return early in that case and leave the list untouched. I considered falling through to the other branches instead, but they would order the list without the parent information and show the wrong order for a moment. Once the queue is filled, a later rebuild puts things right. Restricted rooms and a null parent keep their current path, because the guard uses the same conditions as the branch after it.

Separately, the teardown deletes the mini-game layout, the parent scroll files and the parts files, but it never deletes `glanceFiles[0]`, `glanceFiles[1]` or "/ui/glance_scroll_parts.dat". Those files stay loaded after the mini-game closes, so I will delete them in the same place. I still need to check that `deleteSsaFile` accepts a file that was never loaded. A test should check two things: rebuilding with an empty queue throws nothing and leaves the list unchanged, and teardown deletes the glance files.